Changing the password fails for passwords that contain characters like "+" or "&". The value the server stores differs from what the user typed, so the new password stops working at the next login. Both the old and new password should reach the server exactly as entered, whatever characters they contain.

Right now savePassword builds a GET query string by concatenating the raw password and oldPassword onto the editPassword URL. The server decodes that query. A "+" comes through as a space, and an "&" ends the value early and starts a bogus parameter. So the stored password is not what the user typed. The old password check can fail the same way. doctid comes from BaseApplication.dmid and is probably plain digits, so only the two password values need encoding. I'll pass each one through StringUtils.urlEncoder. I still need to confirm that helper encodes as UTF-8 form encoding so it mirrors what the server decodes.

Switching the request to a POST body would be a larger change to the network call. The code already works with a query URL, so I'll keep that shape. The debug log line already leaves the passwords out, and it stays that way.

A test should change a password to something like "a+b&…". It should then log in through doctorApi_getHospitallist with that exact password, form-encoded with URLEncoder, and expect status code 1. Afterwards it should set the test account's password back.